The Home screen's pager shows nothing for the SCHEDULE menu item because no fragment is wired to it. Users should be able to open the Schedule tab from Home, pull to refresh, and see the event's tracks, such as curated ones, listed there.

Right now MainPagerAdapter maps each MainMenuItem to a fragment in a when over menuItems[i]. The SCHEDULE branch and the ScheduleFragment import are both marked LEFT-OUT, so the Home pager has no fragment for that tab. The cause is simply that the schedule feature was not in the build. Now that the pieces it depends on compile, I can turn the branch and the import back on. Those pieces include ScheduleTabFragment moving to BaseViewFragment's layoutResId and screenName members, ScheduleTabsAdapter moving onto BasePagerAdapter, and AppComponent injecting StageView again.

I'm not rewriting the pager or going through some other factory. The SCHEDULE branch already exists and only calls ScheduleFragment.newInstance(), matching how the other items are built. One edge case is the track detail screen, which is still out of the build. ScheduleTabFragment now ignores NavigateToTrack through an else branch instead of crashing, so tapping a track does nothing for now. A test should start HomeActivity, select the SCHEDULE tab, and confirm it is empty at first. It should then pull to refresh against a stub backend and check that the curated track appears under its remote title.